The JSON-parsing method in AppBootstrap names its caught exceptions with long, type-echoing names such as eOFException and malformedJsonException. These are noisy and unlike ordinary Java style. Rename them to the conventional short form so the handlers read cleanly, without changing any parsing or error behavior.

The parsing method sets emptyDocument to false and returns the element read by TypeAdapters.JSON_ELEMENT. It then has four catch blocks. An EOFException becomes JsonNull.INSTANCE when the document was empty and a JsonSyntaxException otherwise. NumberFormatException and MalformedJsonException are wrapped in JsonSyntaxException, and IOException in JsonIOException. Each catch variable just repeats its type name in camel case, which adds length and makes the blocks harder to scan than they need to be.

I'm renaming every catch parameter to e. Each variable is scoped to its own catch block, so reusing the same name can't clash. The only change is the identifier, not the catch order or the wrapping. That order matters, because MalformedJsonException probably extends IOException and must stay ahead of the IOException handler. Because nothing observable changes, I don't need new tests. The existing parse tests, including the empty-document case, should still pass.